The poster save-success consumer in the Plus mall poster preview dialog package no longer compiles. Its owner type is not resolved, and it reaches the download button through a binding accessor the dialog does not use. It should build again and still re-enable the download button after a successful save.

SaveSuccessConsumer takes a PosterDownloadTarget, but that type is nested inside PlusMallPosterPreviewDialog, so the bare name does not resolve without a nested-class import. Its dialog property is also private, so owner.dialog cannot be reached from outside. The success path then calls requireBinding() on the dialog. Everywhere else in the dialog, including PosterDownloadTarget's own callbacks, the button is reached through mBinding.btnMallPosterDownload, so I will use mBinding here as well rather than add a second accessor for the same binding.

SaveErrorConsumer has the same two problems, so it gets the same fixes: import the nested type and switch to mBinding. PosterDownloadTarget's dialog parameter has to become a public val. What the success handler does stays the same. It still sends the media-scanner broadcast, re-enables the button, shows the "已保存到相册" toast and dismisses mRefreshDialog. A test should check that the button is enabled and the progress dialog dismissed after both a successful save and a failed one.